Three problems need fixing. After a call is answered from the lock screen, the app stays usable over the lock screen even after the user leaves it and comes back. Later use should require unlocking the device, and only a new incoming call should bypass the lock. Very tall videos can produce a picture-in-picture aspect ratio that the system rejects, so entering PiP can fail. When a second share arrives while files from the first are still copying, the old files can leak into the new share and the page can be told the share is finished too early.

Today the activity is made to show over the lock screen and turn the screen on for an incoming call, probably through setShowWhenLocked and setTurnScreenOn elsewhere, and nothing ever turns those off. Once the call activity has been shown, the whole app can be reopened over the keyguard. I will clear both in the stop path, next to where stoppedAt is recorded and the content is covered. On API 27 and above they are activity methods, so I guard on the SDK level. Stop is the natural point because it means the activity has left the screen. Pause would be too early, because PiP or a dialog can pause it while the call is still visible. The code that sets the flags on a call intent still needs a look to confirm it runs again on every new call intent, including when the activity is only restarted. The Robolectric test answers a call, asserts getShowWhenLocked is true, stops the activity, asserts it is false, then restarts it.

In pipParams the ratio is clamped to the range from 1/2.39 to 2.39 and then turned into a Rational over 1000 with Math.round. 1/2.39 is about 0.41841, so the clamped low end becomes 418/1000. That falls just under the system's minimum, and the params for an extremely tall video get refused. The top end gives exactly 2390/1000, so it is fine. The simplest fix is to clamp the low end to 0.419, which rounds to 419/1000 and sits inside the limit. Clamping the numerator after rounding would also work, but a literal bound with a comment is easier to read.

For shares, the background copy thread adds each copied file to sharedFiles under its lock and then clears sharedPending and notifies JS. A newer share calls clearSharedFiles, but the old thread keeps running. It can append its stale files after the clear, and it can set pending to false while the new share is still copying. My plan is a volatile generation counter, shareGen, bumped before clearSharedFiles on each accepted share and captured by the thread. Inside the sharedFiles lock the thread compares its generation before adding a file; on a mismatch it deletes its copy and returns. The final pending reset also moves under that lock with the same check, so only the current thread notifies. Interrupting the old thread would not reliably stop a blocking stream copy, and a single cancel flag would be reset by the next share. Because the counter is bumped before the clear, a file added just before the bump is still removed by the clear. Whether clearSharedFiles takes the same lock still needs checking.

A test should start two shares back to back and assert three things: only the second share's files are listed, pending stays true until the second share finishes, and onShared fires for that share alone.